After logging out from the settings screen, the stored "isOfficial" flag keeps the previous user's value. The next person to log in on the device can inherit official status until it is fetched again. Logging out should reset this flag, and a test should guard that.

Today `logout()` in `SettingActivityFragment` calls `LocalPreferences.clearCurrentUserCache()` and then removes the WeChat authorisation. The "isOfficial" value lives in `UtilsSharedPreferences`, which is separate from `LocalPreferences`, so it probably survives the cache clear. `MainActivity` now asks for the official state through `OfficialState.refresh` on every entry, which means that after a new log-in the stale value is only replaced once the refresh finishes. Until then it is wrong. The simplest fix is to write 0 for "isOfficial" right in `logout()`, beside the other cleanup. Widening `clearCurrentUserCache` would also work, but that method belongs to a different preferences store, so I'll leave it alone.

In `settingsCheckUpdateClearCacheAndLogOut`, I mark the test user official through `user.profile`. Because the refresh is asynchronous, I wait with `TestSupport.waitFor` until the stored int reaches 1. Waiting first keeps the test from passing when the value simply never got set. After logout, the test asserts the stored value is 0.